Deleting an inbound email or uploading an inbound email attachment can fail on the server, but today the failure is only logged and the call returns normally. Callers need these failures reported to them so they can react instead of assuming the operation succeeded.

In InboundEmailApiClientImpl, deleteInboundEmail and uploadInboudEmailAttachment both call Utilities.checkResponse on the Retrofit response and discard the boolean it returns. A non-successful response is only logged, so the void method returns as if the delete or upload succeeded. The comments above each call already point this out. The other methods signal failure through their return value: publishInboudEmail returns false and createInboundEmailAttachment returns null. These two return void, and both already declare IOException, so throwing an IOException when checkResponse returns false fits without changing the signature. I'll include response.code() in the message so the cause can be diagnosed. Changing them to return a boolean would alter the interface and every caller, and a caller could ignore that boolean just as easily.

Callers that currently rely on these calls completing quietly will now receive an exception. They probably need a look to confirm they handle it. The upload goes through genericFileUploadApi with an absolute URI and doesn't use domain routing, but the check on its response works the same way. In the existing failure test, which already asserts false and null for the other calls, I'll add assertThrows(IOException.class, …) for both delete and upload against the failing server.